The app still builds against the old Android support libraries, which are no longer maintained. It should move to AndroidX, so it keeps receiving library updates and stays compatible with current tooling. The button radio group should still behave exactly as it does now: selecting by text, index lookup and button-text matching all stay the same, but it should compile against the AndroidX packages.

ButtonRadioGroup imports AppCompatButton from android.support.v7.widget. It also calls the top-level helper getViews(this) from the util package twice: in setSelectedItem(item: String), to filter children whose text matches, and in getIndexOfView, to find a child's position. With the move to AndroidX, the import becomes androidx.appcompat.widget.AppCompatButton. compareViewText keeps checking `v is AppCompatButton`, so any button inflated from the old class would no longer match. The layouts probably need a look to make sure they inflate the AndroidX class.

At the same time, getViews is turning into a `views` extension property in the util package, and CustomRadioGroup is switching to it as well. I'll use the receiver-less form here too rather than keep a wrapper, so both radio groups read the same way. The comment on getIndexOfView should say "views" so it stays accurate.

Behaviour must not change. When several buttons share the same text, the last match stays selected. When nothing matches, the selection is left alone. getIndexOfView returns -1 for a view that is not in the list. That depends on `views` returning the children in the same order getViews did, which I still need to confirm. A test should set up duplicate and missing labels and check the resulting selected index.